Resource lookups across the app go through separate holder classes like IdRes, LayoutRes and DrawableRes, which are scattered over several packages (c, core, res, resources). In the share image target, the preview lookup should use the project's standard generated R class so resource references are consistent and resolve against one source.

Right now ShareImageTarget imports IdRes from com.rallarel.c and, when the Bitmap arrives in its a(...) callback, looks up the preview with activity.findViewById(IdRes.share_image_iv). It stores the bitmap on the activity before that lookup, and afterwards sets it on previewImage. Other classes pull the same kind of ID from com.rallarel.core, com.rallarel.res or com.rallarel.resources. Having several holders for one set of resources invites drift, and it is unclear whether they all map to the generated values. The other files I'm touching in this sweep already move to com.rallarel.R, so I do the same here rather than settling on one of the holder classes.

The fix is to import com.rallarel.R and use R.id.share_image_iv, then drop the IdRes import. The callback logic otherwise stays as it is. I still need to check that share_image_iv exists in the layout that ShareDeleteImageActivity inflates, because findViewById would otherwise return null and setImageBitmap would crash. Whether the old holder classes can be deleted depends on other users, so that needs a look too. A test should load a bitmap into ShareDeleteImageActivity and assert that previewImage is non-null and shows the bitmap.